The SDK entry class no longer fits the rest of the library. Shared types for networking, logging, plugin hooks, request parameters and the captcha-retry helper have been renamed or consolidated, and this class still uses the old ones, so it fails to build. It should move to the current types with no change in behaviour: login, logout, bind-phone and token refresh keep working as before. The public methods that take hooks (`signUp`, `addAccount`, `registerEpassportAccountLoginHook`) should accept `EpassportSignUpHook`, `EpassportAccountAddHook` and `EpassportAccountLoginHook`. Integrators need to know about this rename.

Today this class pulls in `AccountParams`, `ApiSubscriber`, `RequestTransformers`, `PluginCallbacks` with its hook classes, `Logger2` and `ClearIconBinder`. These are the same names the presenters across the project are dropping in favour of `BizInitParams`, `RxSubscriber`, `RxTransformer`, `EpassportPlugins`, `ELog` and `ObservableUtil`. The login, mobile and SMS presenters already move over, so this class is left behind. I'm treating it as a mechanical migration. Every call site should reach the same behaviour through the new name, and the flow around each call stays as it is.

Transformers need the most care. The two old helpers map onto new ones in different ways. Wherever `defaultTransformer` feeds a subscriber of the bare result type (`LogoutResult`, `BizInfoResult`, `RefreshToken`), I switch to `handleResult`. That probably unwraps the response the same way, since the subscriber types do not change. The captcha logins are different. Their chain is typed on `BizApiResponse<User>` all the way down to the subscriber, and it includes the `onErrorResumeNext` retry. The old helper was parameterised with the whole wrapper type, but `handleResumeResult` is parameterised with `User`. So it probably takes the inner type and still emits `BizApiResponse<User>`. I need to check that signature, because a mismatch would show up as a type error in both the outer chain and the retry branch. The retry inside `onErrorResumeNext` has to use the same transformer as the outer chain, or a second captcha failure would be handled differently from the first.

`ClearIconBinder.wrapWithCaptcha` becomes `ObservableUtil.appendParams`. It still takes the same `Func2` of captcha code and token, and the body still writes those into the global params object before building the request. Only the local variable's type changes to `BizInitParams`. Logging works the same way: the debug flag in `install` and `refreshRequiredParams` now goes to `ELog.LOG_DEBUG`. The refresh-token failure log becomes `ELog.e` with the same message, and the interval reset after it stays untouched.

Plugin registration used to go through one overloaded `register` on `PluginCallbacks`. The new registry has a named method per hook: `registerEpassportSignUpHook`, `registerEpassportLoginHook`, `registerEpassportAccountaddHook` and `registerVerifyUserHook`, plus matching unregister calls. I map each one explicitly, so an overload cannot silently pick the wrong target. `addAccount` keeps its null check and substitutes a default `EpassportAccountAddHook`, so registration never receives null. `VerifyUserHook` keeps its name. `unregisterEpassportVerifyUserHook` still ignores its argument, and I leave that as it is. Shark toggling now calls `disableShark`/`enableShark` on `AccountApi` statically, probably because those became static. Both switches still flip together with `SharkController`.

Several things still need a look elsewhere. Changing the public hook parameter types breaks integrators who pass the old classes, so any sample app or caller in the project needs updating. `AccountGlobal.getAccountParams()` must already return `BizInitParams`. Other classes that still import the removed names need the same treatment.

For tests, the build is the first gate. Beyond that, I'd check that an account login and a mobile login each still deliver the `BizApiResponse<User>` to `onSuccess`, including after a captcha retry. Logout should clear local data only on server confirmation. A failed token refresh should still reset the timer. Each register and unregister call should reach the matching slot in `EpassportPlugins`, and `addAccount(context, null)` should register a default hook.